Logging in writes the user's password into the app's shared preferences and keeps it there, even though the app only needs the username, remember-me flag and client details. Saved login details should no longer include the password, including values left from earlier logins.

Today the login-saving method in SharedPrefManager puts the remember_me flag, username, password, websites_count, client_id and client_name into the editor together. Persisting the password is not needed for any of the other stored fields, so I want it out of the saved details. Simply dropping the password write would stop new writes but leave a value already stored by an earlier login on existing installs. Calling remove("password") on the same editor does both: it stops the write and clears any stale entry in the same commit. The method can keep its password parameter for now, so callers still compile. Anything that reads "password" back, such as auto-login or remember-me, still needs a look, because it will now get nothing.

For the test, the existing response-list test class already sets up an activity. I will assert at the start of marksSelectedResponsesRead that the "InstallDetails" preferences do not contain a "password" key, which needs the Context import for MODE_PRIVATE. That assertion probably only means something if the test setup goes through the login-saving path, so I should check that it does.